When the app is launched under Robolectric to inspect the screen, animations seem to finish instantly instead of running on the looper's clock. The printed view tree also drops every non-text leaf view, such as images and plain views, so the layout dump misses parts of the screen. Both problems should be fixed.

The start test builds an intent from the optional "activity" system property and launches it. It then walks the view hierarchy and prints each TextView that has non-empty text, together with its indent. Any other leaf view prints nothing, so images, spacers and custom views disappear from the dump. Animations run through the Choreographer. By default Robolectric's shadow probably posts frames in a way that moves the clock forward on its own, so animations finish as soon as the looper idles. Calling ShadowChoreographer.setPaused(true) before the app starts should make frames follow the looper's clock, and animations will then take their real duration. I'll add a comment explaining this, since the call is not obvious. I'm less sure how paused mode interacts with the looper mode this project uses, so that needs a check.

For the dump I'll add a branch after the text check: a view that is not a ViewGroup prints its simple class name. A ViewGroup still gets no line of its own and simply recurses into its children. A TextView with empty text now shows up as a bare class name. A test should check that a leaf ImageView appears in the output. It should also check that an animation is still running partway through when the looper clock is advanced by less than the animation's duration.